The sediment gage and grade-curve combo boxes set their baseline through a call named for an "item", which no longer matches the combo's modified-state API. These callers need to use the value-named baseline setter consistently so the panels keep tracking unapplied edits correctly.

In SedGageModelReloader, the combo's baseline is set with setOriginalItem in three places: the None fallback when the gage name is not found in the model, the None fallback when the element has no gage name, and the restore of the prior baseline s1. That restore keeps the combo marked as modified after a pending edit or a removed gage changed the selection. The rename to setOriginalValue probably lives in the shared combo class. It is a rename only, so the call sites switch names and nothing else changes. The order and conditions stay the same, including s1 overriding the None fallback.

The same switch is needed in every other caller: the gage and grade-curve selectors, updaters and refreshers, and SedGradePanel. Any remaining users of the old name still need a look. A test should pin down two things. After a reload with a removed gage the combo still reports modified. After selecting a known name it reports unmodified.